Timing code across the repositories and utilities gets the current time in milliseconds through an unclear call, `uq.i_2.a.a().e()`. It is hard to read, and nobody can tell what clock it uses. The wanted outcome is that every "current epoch milliseconds" read uses the standard Kotlin clock API. The elapsed-time values stored on the request delegate and written to the debug logs must keep their meaning.

In `MastodonRepository`, the save step reads `uq.i_2.a.a().e()` at four points. It takes a start time before the optional tab-record save, which only runs when `tabKey` is non-null, and subtracts it afterwards into `lastRequestDelegate.elapsedTimeOfSaveTabRecords`. It then does the same around `rawDataRepository.saveJsonDumpDataListByString` for `elapsedTimeOfSaveRawData`. The values are plain millisecond differences. The name of the call gives no sign of what it returns, so I am replacing each read with `kotlin.time.Clock.System.now().toEpochMilliseconds()`, which plainly gives epoch milliseconds.

I am using the fully qualified name inline because that matches the one-for-one substitution in the other callers, such as `MisskeyRepository`, the notification delegates, `ReplyTabUpdater` and the data stores. Only `TPDateTimeUtil` swaps its import for `Clock`. The subtraction logic stays the same. So does the near-zero timing when `tabKey` is null, and the debug log. Every remaining use of `uq.i_2` across the project still needs a look so none is left behind. The module also has to be on a Kotlin version where `kotlin.time.Clock` is available. A test could check that both elapsed fields are non-negative and that the tab-record timing stays small when `tabKey` is null.